The helper that turns an UnresolvedAddressException into a failure result is called `a_2.s`. The name says nothing about what it does, so every remote source's error handling is hard to read. It should have a descriptive name that states its purpose, and its behaviour must stay the same.

Each remote source maps network errors to failure results through small helpers. The UnresolvedAddressException branch calls `androidx.compose.ui.graphics.a_2.s(e, e, 0, 3)`. The single-letter name hides its purpose, while a sibling like `d0_2.responseFailure` already reads clearly. I'm renaming `s` to `exceptionFailure`, which says it builds a failure from an exception. That matches the `responseFailure` style. I'm keeping the containing `a_2` object and the argument list `(e, e, 0, 3)` unchanged, so this is only a rename and no behaviour changes. I'm not folding the call into the IOException `toFailure()` path either, because UnresolvedAddressException is not an IOException and some comments say it deliberately keeps its own branch.

Every call site has to move together: try/catch blocks and `when` expressions in Tag, Library, Program, Episode, KidsContent, ChannelPlaylist and the other sources. That includes files with two or more occurrences. The declaration itself must change too. Afterwards I need to search for any leftover `a_2.s(` references. A test should assert that an UnresolvedAddressException still yields the same failure value, and that CancellationException is still rethrown.